Our Swing UI tests close message boxes with a helper that disposes whatever dialog is showing, without checking what it says. A test can then pass after closing the wrong dialog. Tests should wait for the specific expected message and dismiss it as the user would by clicking OK.

Right now `Ambiente.fecharMensagem(ms)` waits until any showing `JDialog` appears and then disposes every visible one. In `ConfiguracoesTest` that means the "O VALOR DEVE ESTAR ENTRE 1 E 90!" warning is never verified. Any dialog would satisfy the wait. Disposing also skips the `JOptionPane` value, so the code behind the dialog does not see an OK click. `KaraokeNumericoTest` already has a private `fecharMensagem(texto)`. It finds the `JOptionPane` in a showing dialog, waits until its message starts with the text, and sets `OK_OPTION`. I'll move that into `Ambiente` with a timeout parameter and drop the blind-dispose version, so there is a single helper.

Every caller has to change. `ConfiguracoesTest` passes the range message with its 10000 timeout. `RecolherCreditosTest` passes "ERRO GERANDO RELATÓRIO DE PRÊMIOS.". `KaraokeNumericoTest` switches to the shared helper with 30000 and loses its private copy and the now-unused imports. Matching uses `startsWith`, so a message with extra text after the expected prefix still matches. If the message differs, the test should fail in the wait instead of quietly closing the dialog.